The history screen's "premium needed for sync" dialog has no test showing where its confirm button leads. Non-premium users who tap it should land on the purchase screen, so they can upgrade and sync their history. This flow should be covered.

HistoryTest already checks that a non-premium user who syncs from the history list sees an AlertDialog whose message is need_premium_for_history_sync. It stops there, so nothing checks what the positive button does. If that button were miswired or did nothing, the test would still pass, and users would hit a dead end.

I'll extend that test rather than write a new one, because the setup that brings up the dialog is already in place. I press BUTTON_POSITIVE, call idle() to let pending work run, then read shadowOf(activity).nextStartedActivity and compare its component class name with PurchaseActivity's. That needs one more import. Because MainActivity now skips its own syncWithCloud when HistoryFragment is showing, this test depends on the history fragment owning the sync item and showing the dialog. Comparing the class name pins down the destination without tying the test to any intent extras.